Across the activities, one-use locals clutter short methods: an Intent built only to be started, a colour resolved only to be applied, a string converted only to be displayed. This makes simple handlers harder to read. Inline these without changing any behaviour.

In wordscribehpteam, eHome builds iHome only to pass it to startActivity. The reset branch fetches R.color.green into mcolour only to set it on mSli. The same pattern shows up in wordscribehpmain's eHome and category switch, in wordscribehphelp's tab listeners, and in wordscribehp's eHelp and the team and round counters. Each of these locals is used once, so I can pass the expression straight to the call. The order of evaluation and the values stay the same, so behaviour does not change. eHome in this class still starts wordscribehp with no extras, as its comment says.

I leave the locals that are reused as they are. An example is colourval3 in the help tabs, which colours several buttons, so inlining it would repeat getResources().getColor calls. I keep the deprecated getColor rather than switching to ContextCompat, because that is a separate change. Nothing else depends on these names. A quick manual check is enough: the home button, the house-reset colours and the counter text should all look the same as before.